PlaceHolderView crashes when it is built in code instead of inflated from XML, because it tries to play its animation on attach. It also starts the animation on attach even when the view is hidden. It should attach cleanly in both cases and animate only while it is visible.

Right now onAttachedToWindow calls loadOrNot(true) whenever the view is not in edit mode. loadOrNot then calls playAnimation on mAnimationView, or the matching else branch, without any null check. mAnimationView is probably assigned only when the layout is inflated. The comment I'm adding says a view built in code never inflates its layout, so in that case the field stays null and attaching throws. The unconditional true also means a view that is already GONE or INVISIBLE when it is attached starts animating anyway.

I'll put the null guard inside loadOrNot, next to the existing isInEditMode check. That way every caller is covered, which is better than guarding only at attach. The attach call will pass getVisibility() == VISIBLE instead of true, so the animation state matches what the user sees. Tests should cover three cases: a view constructed in code attaches without crashing, a hidden view does not start animating on attach, and a visible inflated view still does.